When a file is shown in the FileViewContainer, the new views never get their handlers set up. This happens both when the container fills in its views and when it later becomes displayable. The views should be fully active, with working handlers, whenever they are shown.

The container creates its views and, before calling setFile, runs through every view and calls unloadFileView. The comment says this makes sure no view carries handlers from an earlier load. But these are new views, so unloading them does nothing useful. What they actually lack is a load, and nothing in this path calls loadFileView. The override of viewDidBecomeDisplayable only calls super, so a container that becomes displayable after its views exist still leaves them without handlers.

I plan to call loadFileView in that setup loop, before setFile, and to correct the comment to match. In viewDidBecomeDisplayable I'll also load each view, with a guard for views being null, because the container can become displayable before any file has been set. One risk is that a view gets loaded twice: once during setup and again when the container becomes displayable. Before relying on this, I need to check whether loadFileView tolerates being called more than once, and whether a matching unload happens when the container stops being displayable. A test should confirm that the handlers are active right after a file is set on a displayable container, and after the container becomes displayable with views already present. It should also confirm that no handler is registered twice.